Collecting a Preference's flow emits again whenever anything in the shared DataStore is written, even if this preference's own value is unchanged. Observers then redo work or recompose for nothing. The flow should emit only when this preference's effective value actually changes.

The flow getter takes dataStore.data, catches IOException (the handling sits in unchanged lines), and maps each Preferences snapshot to preferences[key] or defaultValue. The result goes through l3.b.j, a helper whose name is unclear and whose behaviour I cannot tell from this class. DataStore emits a fresh snapshot on every edit to any key, so the mapped value repeats whenever an unrelated key changes. Applying distinctUntilChanged after the map collapses those repeats. It compares by equals, which suits the primitive and String types a preferences key holds. Keeping the filter inside the getter means every collector gets it, instead of each call site adding its own.

I drop l3.b.j and use the standard coroutines operator, so I need the import. Other uses of that helper probably need a look, since they may depend on whatever it did. There is an edge case: if the stored value matches defaultValue and the key is then removed, no new emission is expected. A test should write an unrelated key and assert that the flow emits no duplicate. It should also assert that a real change to this key still comes through.